The reward-sum presenter no longer lines up with the recommendation-rule contract it serves. It imports its view and actions types from a separate per-screen package and calls a view method by an outdated name, so it does not compile against the contract. It needs to match the contract so the module builds.

Today RewardSumPresenter extends BasePresenter<RewardSumView>. It takes RewardSumActions and RewardSumView from a contract.sum package. When the recommend-rule request delivers a RecommendRuleBean, it calls mView.showRecommendRule(bean). The view and actions types it should implement are the ones declared inside RecommendRuleContract, and that view names its callback showRule. As a result the imports and the call both point at the wrong things. I keep the class shape as it is and only repoint the two imports to the nested RecommendRuleContract types and rename the call. The payload passes through unchanged, and super.onNext still runs before the view is notified. BasePresenter is also moving to a non-generic MvpPresenter, and its own attachView casts to V. So RecommendRuleContract's RewardSumActions probably needs to extend MvpPresenter without a type argument.

The same kind of realignment is happening in the other presenters, and each one has to match its own view's method names. Whatever implements the rule view, probably an activity, still needs a look. It must implement showRule from RecommendRuleContract.RewardSumView, and any leftover references to the contract.sum package must go. A test should check that a successful rule response reaches the view's showRule with the same bean, after the base subscriber's onNext.